PostService still asks the user manager for the user's id through an accessor name the rest of the app is moving away from. Posting and post-status updates should read the id the same way as every other caller, so the code compiles and passes the right user to the API.

PostService reads the current user's id from application.getUserManager().getUserId() in two places. One is handing it to postApi.updatePostStatus together with the POST_UID extra. The other is passing it to postApi.createPost along with the post data. The surrounding work points the id accessor at getUid across the app. MiscService, the adapter, the listeners, SplashActivity, UserFragment and AppUtils all switch to it. AppUtils also stops going through getCurrentUser and reads from the user manager instead. If the old name is going away, and it probably is, PostService would stop compiling or drift from the other callers. So the fix is simply to call getUid at both sites. I am not adding an adapter method on the user manager, because that would keep two names for the same value.

Behaviour otherwise stays as it is. Failures still go only to AppUtils.sendCrashReport, with no broadcast. A guest saved with the id "XXX" still sends that id to the API. A test should check that both API calls receive exactly the id the user manager stores after saveUser.